The timer callback from PositionListener takes an integer that implementations variously call position, pos, index or newPosition. The value is actually the id of the timer that fired. These names mislead readers, and in StatusItem they hide the fact that the method tells its scroll and blink timers apart by comparing ids. Name the parameter consistently for what it is.

In StatusItem, onTimer receives an int and compares it against scrollTimer.id and blinkTimer.id. On a scroll tick it moves scrollX left by scrollStep, and it wraps scrollX once textStart - scrollX exceeds textWidth. On a blink tick it calls setFlashing(false). The parameter is named position, which suggests a scroll offset rather than a timer identifier. That makes the id comparisons look wrong at first glance. The same method is declared across many PositionListener implementers with other unrelated names: index in LoadingPage and LockPage, pos in ScrollingLabel and TabItem, newPosition in ExpandableList.

Renaming the parameter to timerId everywhere is purely cosmetic. Behaviour, signatures and callers stay the same, because Java does not bind parameter names. I rename rather than restructure the dispatch because the only defect is readability. The interface declaration itself probably deserves the same rename and still needs a look. No new test is needed beyond confirming that everything compiles and the existing scroll and blink behaviour still works.